Network calls in ChannelDataManager, and in many other classes across the app, switch back to the UI thread through the in-house `mainthread.MainScheduler` wrapper. Other call sites use `MainScheduler.get()` or `MainScheduler.main()` instead. This inconsistency makes it harder to retire the wrapper module. All observe-on-main calls should use the standard RxAndroid main-thread scheduler, so the codebase has one way to hop to the UI thread. Callback threading must stay as it is today.

ChannelDataManager issues three requests: the HuYi entrance info, the profile recommend task list, and the pay live room presenter setting. Each subscribes on `RxSchedulers.background()`, observes on `MainScheduler.mainThread()`, and is bound to the lifecycle through `RxLife.as(this as LifecycleOwner)`. The callbacks (`EntranceInfoCallback`, `ProfileTaskCallback` and the anonymous `EmptyObserver`) expect to run on the UI thread. Whatever `MainScheduler` does internally, those callbacks only need a scheduler that posts to the Android main looper.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in all three places. I'm not adding a local alias or a new helper, because that would just recreate the wrapper I'm trying to remove. `subscribeOn` and the RxLife binding stay as they are. The same swap applies in the other classes: some use fully qualified names and some change imports, and the `get()` and `main()` variants collapse into `mainThread()`. Before `MainScheduler` can be deleted, I still need to check the remaining files for stray references and confirm that RxAndroid is declared as a dependency of each module. One thing also needs a look: whether `MainScheduler` did anything beyond posting, such as running synchronously when already on the main thread. If it did, `AndroidSchedulers.mainThread()` always posts, and callers relying on an immediate callback would see it one loop iteration later.

A test should pin down that each callback runs on the main looper, and that disposing through the lifecycle still stops delivery after the owner is destroyed.